The task and defect mappers no longer match the database schema or the domain models they feed. Task result columns, the joined checklist-defect query columns and several model properties have been renamed. The mappers still use the old, unclear names: snake_case defect fields, odd suffixed department and evidence columns, and a description "scoreId" that actually holds the checklist task row id. As a result the data layer does not compile against the updated schema and models. The mappings should follow the new names and keep the current behaviour: results always tagged "Task", null-tolerant defaults, and the same exceptions.

Right now these mappers convert rows to and from the task domain types using the old names. `TaskResultsDbo.toTaskResult` fills `sectionReference = "Task"`, and `TaskResult.toDbo` writes `section_reference = "Task"` along with `port_id` and `vessel_id`. The certificate mapping sets `notApplicable` and the lowercase-d `nextAnnualDuedate` family. The checklist mapping builds a `Defect` whose constructor takes snake_case parameters, reads `department_9DkF7Kg` and `evidence_required_Dx7c7B0`, and forces `photo_url = null`. It then fills `scoreId`, `photo`, `yesNo` and `softViq` on the fields, and `taskDefinition`/`taskDescription` with `scoreId = id_` on the task itself.

The schema and models have moved underneath this file. The task results table now has `source`, `port` and `vessel` columns. `InspectionGenerator` already writes the new column names for inspections, tasks and checklist tasks, and the new repositories use `task.definition.id`, `task.description.weight` and `task.fields.scoreTaskResultId`. `DefectRepositoryImpl` works with the `Defect` model directly. So this file is now the part that is out of step. I don't want compatibility aliases or adapter properties to keep the old names alive. The old names are misleading: "scoreId" on the description was never a score id, and the suffixed join columns were unclear. A straight rename on both sides is cleaner.

The semantics stay the same while the names change. The result's source is still the literal "Task", whatever the row holds, in both directions, and only the port key and vessel id are written back. The defect is still built only when the joined `id__` is non-null. I pass that value in as `id = it` instead of re-reading the nullable column. A null source still becomes an empty string, and an unknown category still makes `DefectCategory2.valueOf` throw. The new `Defect` model has no photo URL parameter, so I drop it, along with the comment that mentioned it. Photos arrive as the separate `photo` list, which now fills `photoAttachments`. `department` and `evidence_required` are read under their plain names, which assumes the join query now exposes them without suffixes. I still need to confirm that in the query file.

In the fields, ScoreEither maps to `AuditChecklistTaskFields`, with `score` taking `either_yes_no` and `scoreTaskResultId` taking the score row id. ScoreRank maps to `VirChecklistTaskFields`, with the numeric score, `softActionRequired` and `softDueDate`. Any other result type still throws `IllegalStateException`, and a null `not_applicable` still counts as applicable. In the description, `checklistTaskId = id_` keeps coming from a different column than the score row id. I'll reword that comment so the distinction is clear, and update the KDoc on both task result mappers to say "source".

Outside this file, the other consumers of these model properties need a look: the view models and interactors that read `sectionReference`, `notApplicable`, `yesNo`, `softViq` or `photo_url`. The DAO update for certificate tasks probably has to bind the renamed properties too, and the generator's `TaskResultsDbo` construction must use `source`, `port` and `vessel`.

Tests should cover several cases. A `TaskResult` should round-trip through `toDbo` and `toTaskResult`, with source coming back as "Task" even when the row held something else, and with port and vessel reduced to key and id. For the checklist mapping, a joined row with a null defect id should give a null defect, and a row with an unknown category should throw. A null `not_applicable` should map to false. A ScoreEither row should produce audit fields with the yes/no value in `score`, and a ScoreRank row should produce VIR fields. Any other type should throw. The description's `checklistTaskId` should equal `id_`, not the score row id.